The splash screen's permission chain breaks in several ways. When storage write access is already held, the app never goes on to ask for the remaining permissions: read storage, camera, phone state and location. Cancelling a permission dialog can crash the app. The next screen can be opened twice, because more than one timer may navigate, including after a location grant restarts the splash. The location request also does not ask for the permission the app actually checks. The wanted result is one complete permission pass on every launch, one navigation, and no crash.

Right now onCreate posts a runnable that, after 1500 ms, starts the next screen based on isdatadownloaded and finishes the splash. The permission chain runs separately. iswritePermissionGranted asks with request code 2. A grant in onRequestPermissionsResult leads to isreadPermissionGranted, then the camera check, then phone state, then islocationPermissionGranted. When location is already held, that last step posts its own navigation runnable. When location is not held, it asks with request code 1, and a grant of that request restarts the activity.

The first gap is in iswritePermissionGranted. When write storage is already held on API 23+, it creates the external folders and returns true, and nothing else follows. The rest of the chain only starts from the request-2 callback. So on any launch after the first grant, read, camera, phone state and location are never checked or requested. The simplest fix that matches the existing design is to call isreadPermissionGranted right after the folders are made. That way both paths, already held and just granted, enter the chain at the same point. I also want to update the Javadoc on both methods so they describe this.

The second problem is double navigation. The onCreate timer and the runnable in islocationPermissionGranted can both fire, and each starts the next activity. An old instance's timer can also still fire after a location grant has relaunched the splash. I could try to remove callbacks or keep one shared Handler, but the runnables are anonymous and posted on separate `new Handler()` instances. A guard of `if (isFinishing()) return;` at the top of each run() is smaller, and it also covers the relaunch case. Whichever runnable runs first calls finish, and any later one sees the splash finishing and does nothing. The comments should say that both timers exist and that only the first one acts.

Third, every case in onRequestPermissionsResult reads grantResults[0] without checking the array's length. When a request is interrupted or cancelled, the results arrive empty, and that index throws. I will add `grantResults.length > 0` to each condition in cases 1 through 5. An empty result then counts as a denial: the chain stops and the splash timer still navigates.

Fourth, the location request asks only for ACCESS_FINE_LOCATION. The check before it probably tests ACCESS_COARSE_LOCATION, and the location screens accept either permission before asking for network updates. I will request both, with coarse first. The result handler reads only index 0, so index 0 then matches the permission being checked, and that handler can stay as it is. The Javadoc's claim that each request asks for one permission needs to mention this exception. The check inside islocationPermissionGranted still needs a look, to confirm it really tests coarse. Below API 23, isreadPermissionGranted posts its own navigation runnable, and that one probably needs the same guard, so I will check it as well.

Tests should pin these behaviours down. With write storage granted, launching the splash should go on to request read storage. Delivering an empty grantResults for each request code must not throw. With location already granted, letting both timers run should start the next activity only once. The location request should carry coarse and fine, in that order. After a request-1 grant restarts the splash, the old instance should start nothing more.